When the prompt detail screen opens, the main view model's state never reaches the UI. The title, the comment input and the join bar stay unrendered, so the user cannot see the prompt or reply to it. The screen should render that state and keep it current while it is visible.

ObserveViewModelCollectCoroutine starts the collectors for the activity in a single scope. They cover comment input rendering, the event handler and the comments view data. Nothing in it collects the main view model through ObserveMainViewModelCoroutine, so the title and the toolbar probably never update. The activity's contentState and toolbarHost are lateinit, so anything that reads them before the first emission would crash. I am making them nullable with a null default so early reads do not throw. Any code that uses them then needs to handle null, which I still need to check.

I start the main view model collector with scope.launch in the same scope rather than from a separate lifecycle hook. That way it stops with the other collectors when the lifecycle falls below STARTED and restarts along with them. The signed-in user's profile also has to be fetched on sign-in, through a new session listener in the app component, so the screen knows whether the user sent the prompt or received it. A test should open a task the user sent and check three things: the title shows, the comment input is visible and the join bar is gone. It should also check that a typed comment reaches the backend trimmed and that the input then empties.